Several UI test classes each carry their own copy of a TextView text reader and a row-swipe helper. The swipe copies differ in their signatures and in how they find the ItemTouchHelper. Some take an activity, some a helper, and one always swipes left. Tests of swipe actions should all drive rows the same way through one shared helper on the common test base, so this duplicate code stops drifting apart.

In TotesTest, text() reads a TextView's string, and swipe() renders the rows. It then picks the last ItemTouchHelper among the list's item decorations and pulls its private mCallback by reflection. It calls onSwiped on the view holder at the given adapter position, then idles the main looper. ItemsTest has its own text() and a swipe() that reads screen.itemTouchHelper. AccountTest has swipeLeft, which takes the helper explicitly and never idles after the swipe. TotesTest's version is the most general because it needs only the RecyclerView, so I'm moving it and text() up into AppTest as public functions and deleting the private copies here.

Other callers have to change too. ItemsTest passes the recyclerViewToteInfo list, and AccountTest calls swipe(list, n, ItemTouchHelper.LEFT). AppTest needs the ItemTouchHelper import. A few things need care. Finding the helper by decoration only works if each screen attaches one, and the `last()` choice probably matters if more than one is attached. Looking up by adapter position differs from the old child-index lookup only if the list is scrolled. The existing swipe tests should pass unchanged with the shared helpers.